DateUtils3 has two thin aliases, formatDate and formatChatTime, that only forward to formatTime. Call sites use three different names for the same time formatting. Collapse this to the single formatTime entry point so readers don't assume the aliases behave differently.

At present, formatDate(String) just returns formatTime(time), and formatChatTime(Date) just returns formatTime(date). Their names suggest a date-only format or special chat formatting, but neither does anything of its own. Callers such as the school inspection list adapter, its detail activity, the face record and student health adapters, the survey comment presenter, ConversationUtils and ChatGroupListPresenter each pick whichever name they like. I plan to delete both wrappers and point every caller straight at the formatTime overload that matches its argument type. The String callers get the String overload and the Date callers get the Date one. Output stays the same because each wrapper only delegated.

The alternative is to keep the aliases and mark them deprecated, but that leaves the confusion in place. Since they are public static, I still need to search the project for any remaining users before removing them, or the build breaks. No behaviour changes, including the null handling inside formatTime. A quick test should check that formatTime returns the same strings the aliases gave for a normal server time, unparseable text and null.